Several item screens behave wrongly. A sheet opened straight from an intent or notification uses whatever settings the app held before, such as no web domain or comments turned off, and not the settings the home gives. Once comments are turned off and then allowed again, the "Rate it" text stays hidden. A listing's map loses its zoom and position when the device rotates. A comment with no author shows a missing name before its date. Each screen should follow the home's current settings, keep its state across a rotation, and show authorless comments cleanly.

Today MainActivity.open replaces the content with an ItemFragment for the intent's data at once. The sheet is built before the home's side-menu settings have reached App. I plan to request "/home" first and open the item only on its answer, success or failure. That way a failing home still opens the item. Screens.open then has to wait until something is shown. In SheetView, the branch that hides the new-comment area hides newCommentText, but the branch that shows it again never sets it back to visible, so "Rate it" stays gone after a re-enable. For the map, ItemFragment adds its ListingView only after the item loads, which is after the framework restores view state. I will keep the state passed to the container's dispatchRestoreInstanceState and replay it with restoreHierarchyState once the item view exists. Restoring state in onViewStateRestored would come too early for the same reason.

In the existing comments test I stop opening a second sheet for the disabled case. I fetch /1001 and call updateLayout on the same view after each OptionsEvent. That checks the rating and comments go GONE, then that new_comment_rating_text comes back VISIBLE after OptionsEvent(false, false). A fresh sheet would never show the re-enable bug.

There are two new tests. One posts the stale state first: a NamesEvent with a null web domain and OptionsEvent(true, false). It then opens talrira:/1003 and expects sheet_share and the rating text visible, which means the home's answer won. The other sets a listing map to zoom 13.5, recreates the activity, waits until the new ListingView is in place, and checks the zoom within .01. CommentView also needs to print only the date when the author name is null. DialogsTest covers that with a comment given an empty author, though it is still worth checking how an empty name arrives as null.